The font-size documentation in the report styles renderer says unit ordinal 2 has no mapping, but 2 is pc. The renderers also close a font-size declaration in different ways when the unit does not map. Every renderer should document and handle pt, px, pc and % the same way, so style output is consistent.

Today the font-size block writes "font-size:" and the number, then switches on the ordinal of URFontSizeUnit. Ordinal 0 adds pt, 1 adds px and 3 adds %. The comment claims ordinal 2 has no case. The default branch writes a bare "!important;". A null unit goes to the else branch. The companion renderer gets the same comment fix and loses its default entirely. The third renderer's fallback moves from ";" to "!important;". So the aim is one story across files: 2 is pc, and only a null unit is closed with no unit.

I am rewriting the comment to list pt, px, pc and % and to say a unitless close happens when no unit is set. I am also emptying the default so it no longer writes its own terminator. I still need to confirm that ordinal 2 really writes pc and "!important;" in the unchanged switch cases. I also need to check whether any ordinal outside 0 to 3 now leaves the declaration unterminated. Tests should check the exact output for each ordinal 0 to 3 and for a null unit.